The Glide integration classes (request options, request manager, request builder, app module) extend and override single-letter Glide members such as `f.f`, `a_2`, `b(...)` and `k`. This makes them hard to read and fragile across library updates. They should be written against Glide's public API names, keeping the same behaviour: request options, builders and the manager still return this application's own types.

GlideRequestOptions currently extends `com.bumptech.glide.f.f`. It overrides `b(a_2)` to route through `applyOptions`, which casts `super.b(options)` to its own type. Its `clone()` returns `Object` by casting `super.b()`. Nobody can tell from these names which Glide methods are being overridden, and a `clone()` typed as `Object` forces callers to cast again. I want the class to extend `RequestOptions` and override `apply(BaseRequestOptions<?>)` with a covariant `GlideRequestOptions` return. `applyOptions` then delegates to `super.apply`, and `clone()` returns `GlideRequestOptions` via `super.clone()`.

The casts still assume the parent returns an instance of this class, and a ClassCastException follows if it does not. I keep that documented rather than hiding it. The request manager's `setRequestOptions` wraps foreign options through `applyOptions`, so its signature must match. The builder and the module move to the public names in the same step. A test should check that `apply` and `clone` on a GlideRequestOptions return GlideRequestOptions instances.